The mesh description and colour helpers no longer build against the current shared APIs. The check for whether the current device is the different-type Orion, the rounding helper used for XY values, and the type of the hue field have all changed shape, but these call sites still use the old forms. The code needs to compile again, with the same description strings and colours for rgbwa, xy and hsi parameters as before.

In desWithParam and colorWithParam, the rgbwa branch calls CLMainManager.isCurrentDifferentTypeOrion() as a function. The xy branch formats coordinates with a free round(value, 3). The hsi branch builds the float array for Color.HSVToColor from param.hue directly. The Orion check is now exposed as a property. Rounding is probably an extension on the coordinate type. Hue is no longer a Float. So all four call sites fail to compile.

I will change the call sites rather than add shims that bring back the old signatures. The same move to receiver-style calls is happening in the peripheral model, where bleSetupReloadFlowEmit and the dealWith* helpers drop their explicit receiver argument, and where DMXProtocolMode now takes userProtocolMode.toInt(). Keeping both styles would leave two ways to do the same thing. So I read the Orion check as a property, call round(3) on param.x and param.y, and convert hue with toFloat() before it goes into the array. Saturation stays scaled by /100f and brightness stays fixed at 1f. The toFloat conversion may narrow a Double hue slightly, but HSV hue in degrees tolerates that.

A test should check that the xy description still shows three decimal places for X and Y. It should also check that hsi colours still match for a few known hue and saturation values, and that the Orion branch is taken only when the property is true.